The saltgun's release handler stores the number of ticks the player held the item in a local variable called `i`. The value is used to set the fired arrow's burn time. The comments in the class also refer to it as `i`: the one on the use-duration method and the one where a full hold ends. A reader has to work out what `i` means from the arithmetic. Give it a descriptive name and keep the comments consistent with it, so the firing logic reads clearly. Behaviour must stay exactly the same.

In the release handler, `i` is computed as `func_77626_a(itemstack)` minus `timeLeft`. A comment above it explains that this is the ticks held, with a full hold giving 30. The value is then used once, in `func_70015_d(i * 20)`, to set the arrow's burn time. Two other comments in the class mention `i` by name. One is the Javadoc on `func_77626_a`, which says the 30-tick duration caps its value. The other is the comment in `func_77654_b`, which says a full hold fires with no ticks left and `i = 30`. Nothing about the value is wrong. The problem is only that the single-letter name makes readers lean on the comments to understand it.

I'll rename it `ticksHeld`, which matches the wording the existing comment already uses. I'll also update both comments that quote the old name. A comment that still says `i` after the rename would point at nothing. I'm leaving the obscure method names like `func_77626_a` and `func_70015_d` alone. They belong to the surrounding API and aren't local choices, so renaming them is out of scope. The variable is local and has only the one use, so nothing outside this method depends on its name.

There are no edge cases to worry about, because the arithmetic and control flow don't change. Any test should show that behaviour is identical. A full hold that ends through `func_77654_b` calls the release with `timeLeft` 0, so ticks held equals `func_77626_a`'s return value, and the burn value passed is that times 20. A shorter release passes a proportionally smaller value.